Sorting the hospital list in the bind-card hospital picker can misbehave when more than one hospital falls under "#". Two such hospitals compare inconsistently, which breaks the sort's contract and can make ordering erratic or even throw at runtime. "#" entries should still come first, and the comparison should be consistent.

Right now `sortHosps` uses a comparator that returns -1 whenever `lhs.getSortLetters()` is "#", whatever `rhs` is. When both sides are "#", compare(a, b) and compare(b, a) are both -1. That is not antisymmetric, and the doc comment even admits it. `Collections.sort` relies on a consistent comparator. With several "#" hospitals the order can come out wrong, and the merge sort may throw "Comparison method violates its general contract".

The smallest fix is to check `rhs` inside the "#" branch and return 0 when it is also "#", keeping -1 otherwise. The existing branch where only `rhs` is "#" already returns 1, and the letter comparison below it does not change. I'll also update the comment to say that two "#" entries compare as equal. A test should sort a list with several "#" hospitals mixed with lettered ones. It should check that every "#" entry comes first and that compare(a, b) and compare(b, a) have opposite signs.